Some methods carry leftover statements that do nothing. One is a `date.length()` call whose result is discarded. Another is a regex variable that is declared empty and then immediately reassigned. These clutter the date-parsing code and trigger static-analysis warnings. The cleanup should remove them and leave parsing behaviour unchanged.

In the date parsing of StageInfoPortafirmasUploadRequest, `regex` is declared as an empty string and then assigned "/|-" on the next line. Later, inside the branch that builds the `pila` queue of signed components, `date.length()` is called and its result is thrown away. Neither statement has any effect. `String.length()` has no side effects, and `date` is already dereferenced earlier by `date.split(regex)`, so the call can't even serve as a null check. I'll fold the declaration and the assignment into a single initialisation and delete the bare call. The split pattern, the `dateParts.length==3` check and the `buffer` loop over "+" and "-" stay exactly as they are.

This is the same sweep that removes an unused `getSigner().getId()` call and an unused `fileSize` and `blockCounter` in the ibkey upload code. The `getId()` removal is the one I'd check most carefully: unlike `length()`, its bare call could throw if the signer were null, and that behaviour goes with it. For this file, existing tests on date strings with "/" and "-" separators and on relative "+"/"-" expressions should pass unchanged.